With the SQLite provider, an entity keyed by a primary key that is not auto-increment, such as a String code, gets a table with no PRIMARY KEY clause. The key is then not declared unique, so two rows with the same key can be inserted. Such tables should declare their primary key, lookups by that key should work, and a duplicate key should be rejected with an error.

At present the SQLite provider's field rendering emits a primary key clause only when the field is both primary key and auto-increment. Even then, it writes " PRIMARY KEY AUTOINCREMENT " only when the type's default name is INTEGER, because SQLite allows AUTOINCREMENT only on an INTEGER PRIMARY KEY. Every other primary key, including a non-auto-increment VARCHAR key, gets nothing, so the column is neither the key nor unique. I will make the outer condition depend on isPrimaryKey alone. The AUTOINCREMENT branch stays for auto-increment INTEGER keys, and everything else falls to a plain " PRIMARY KEY". That covers a second case: an auto-increment key with a non-INTEGER type also now gets declared as the key instead of silently losing it.

In the provider test I need a RawEntity<String> keyed by "code". The test should check that the created schema contains "code VARCHAR(255) PRIMARY KEY". It should insert a row, migrate again so a re-migration with existing data is exercised, and fetch the row by key. Finally, it should insert the same code a second time and expect an SQLException.